The profile-transfer submitter still talks to the old NorlaDor web-service client, takes the old user-context repository, and builds the old transfer-confirmation model. The rest of the circuit-breaker code is moving to the repository-based NorlaDor API and to the domain confirmation type, so this class no longer lines up with the gap-submitter contract or with what the work translator reads. I want the submitter brought onto those dependencies and that contract. The outcomes must stay as they are: a transferred result with the confirmation, already-exists on conflict, and accepted otherwise.

Right now ConfirmTransferImplementation gets a NorlaDorWebService, a CurrentUserContextRepository, the access-token CircuitBreaker, the brand configuration container and the encryption-mode factory. It calls submitNorlaDor with bodyEncryptionMode and norlaDorRequestBody. It maps CreateAndSubmitNorlaDorResult as follows: Success becomes Transferred wrapping a TransferConfirmation built from body.norlaDorId and body.downloadLink, the Conflict singleton becomes AlreadyExists, and any Failure becomes Accepted. The class already overrides submit, but GapSubmitter still declares an operator invoke and uses TransferConfirmation. So the contract and its implementation have drifted apart.

The GapSubmitter interface is changing at the same time. It becomes internal, declares submit instead of invoke, and has Transferred carry a DomainTransferConfirmation. The work translator now reads norlaDorId and downloadLink from that confirmation. This class therefore has to build a DomainTransferConfirmation, and the positional order (norlaDorId, then downloadLink) has to match that type's constructor. That ordering still needs a check, because swapping the two strings would compile silently if both are strings. SubmitResult is nested inside GapSubmitter, so I import GapSubmitter.SubmitResult explicitly rather than qualify each use.

For the dependencies, I swap the constructor types to NorlaDorRepository and ContextHolder in place and keep the property names. Renaming norlaDorWebService would touch more lines and gain nothing functional. The repository's result type is SubmitNorlaDorResult, which has the same three cases. That lets the when stay exhaustive: Conflict is still matched by equality, and Success and Failure by type. The repository call uses different parameter names, encryptionMode and body. Because I pass named arguments, I have to rename them there. The values I pass stay the same: the token from tokenResult, the encryption mode, brandConfiguration.config, gap.transferId and the built request. The precondition handling earlier in submit doesn't change. Whoever wires this class up, probably a DI module, will need the new types too, and I still need to look at that.

A test should pin down the mapping. A Success body should produce Transferred with norlaDorId and downloadLink in the right fields. Conflict should produce AlreadyExists. Failure should produce Accepted. The test should also check that the repository receives the gap's transferId as norlaDorId, along with the request body, the encryption mode and the brand config.